The helper on PageBinder that every panel calls at the start of render is called bindAction. That name is misleading. The method sets the dialog title, takes the frame's body as the container and optionally inflates a layout. It performs no action. It should be renamed so its name says it binds the frame, with every caller updated to match.

PageBinder has a method, bindAction(AppDialog, String, int). Its own doc comment says it sets the title, takes the frame's body as the container and inflates a layout into it when given a layout id. Nothing about it relates to an action, so the name misleads anyone reading a render method. I'm renaming it to bindFrame, which matches the doc comment. I'm not adding a forwarding alias under the old name, because that would leave two names for the same thing.

Every subclass calls it in render, first except in GridRenderer, which resolves its heading before the call. GridRenderer passes 2131492925 with a heading chosen through Codec.resolve. TextRowView, ResultPanel and SetupPanel pass 13. PlayerPanel and SettingsPanel pass Layouts.get(14). Each call changes only the name, with the arguments kept exactly as they are. Other subclasses probably call it too, so I need to search for any remaining bindAction references. No behaviour changes. A successful compile is the main check, and an existing render test should still find the title set and the layout inflated.